Templates whose slot is followed by an optional tail, such as "( now)?", capture the tail inside the slot. The slot value then carries stray words like " now". Slots should stop before an optional tail so the extracted values are clean.

Today, the method that turns a template into a regex replaces each {name} placeholder with "(.*)". It does this one placeholder at a time, rebuilding the matcher after each replaceFirst, and it records slot names in groupIndexes in order of appearance. A greedy ".*" followed by an optional group like "( now)?" grabs as much as it can. Since the optional group can match empty, the slot swallows the " now" and the tail group captures nothing. Switching the slot to the reluctant "(.*?)" makes the engine try the shortest slot first, so the optional tail gets its chance.

The change only works if the regex is matched as a whole, for example with matches(). If it were used with find() and no end anchor, a reluctant last slot would match empty. I still need to check how callers apply the pattern. Multi-slot templates keep their group numbering because only the quantifier changes. Tests should check that "play {song}( now)?" on "play x now" yields "x", that "play x" still yields "x", and that "play {song} by {artist}" still splits correctly.